The gravity ice crystal shot does not behave like a proper flying projectile. It should fly straight along its motion toward its target, without dropping, and hurt the first living entity it reaches. It should also keep its owner and other base projectile state when the world is saved and reloaded.

EntityGravityCrystalIce extends the bare Projectile base and overrides the two save hooks, m_7380_ and m_7378_, with empty bodies that never call super. So any owner or other state the base class would write is probably lost on save and reload. The bare base also probably leaves per-tick movement and hit detection to each subclass. I am moving the scepter and fireball-like shots to ThrowableProjectile, and the crystal should match them so all these shots share one movement and collision path.

ThrowableProjectile applies gravity, but the crystal should fly straight. So I override its gravity hook, m_7139_, to return 0 instead of reimplementing ticking myself. The crystal stores no extra fields, so I drop the empty save and load overrides and let the parent's versions run. The fireball and scepter classes keep theirs, but those now call super and also save their damage.

The crystal's own targeting logic still needs a look to make sure it fits the inherited tick. A test should check three things: a launched crystal keeps its vertical motion unchanged across ticks, it still damages the first living non-owner it hits, and its owner survives a save/load round trip.